The instrumented-style Robolectric tests carry duplicated plumbing. One test class keeps a private helper that waits for the next activity an activity starts, while another keeps its own near-copy with a slightly different stopping rule, plus its own private helper for building and setting up an activity from an intent. The first class also repeats the full main-looper idle call at almost every step and builds activities by hand. The test helpers should be shared in one place, so every test waits, idles and opens screens the same way and a fix to that logic lands once.

Right now the app-level test class has a private `nextStarted(activity)` that loops through `waitUntil` and keeps the first `nextStartedActivity` whose `component` is non-null. The recognition test class has a private `started()` that does almost the same thing against its `host`, but it stops on any non-null intent, and it has a private reified `open<A>(intent)` that wraps `Robolectric.buildActivity(...).setup().get()`. The app-level class does not use that wrapper and spells out `Robolectric.buildActivity(X::class.java, intent).setup().get()` each time. It also writes `shadowOf(android.os.Looper.getMainLooper()).idle()` inline after every tab switch and dialog click and after some launches. The shared helpers file already holds `waitUntil`, which makes the same idle call itself.

The problem is drift, not broken behaviour. The two "wait for next start" helpers already disagree on when to stop, and both classes need the same three operations: drain the main looper, wait for the next started screen, and open a screen from an intent. I want one definition of each, so the tests read as steps and not as Robolectric plumbing.

I'll put all three as top-level functions in the shared helpers file, next to `waitUntil`. `idle()` becomes a one-liner over the main looper's shadow, and `waitUntil` calls it, so the idle call exists once. `nextStarted(activity)` moves there with the app-level version's body, which requires a component. `open<A>` moves there as an `inline` reified function, because the reified type parameter needs inlining. That file then needs imports for `Activity`, `Intent` and `Robolectric`. The recognition test drops its `Activity` import and both private helpers, and the app-level test drops its private `nextStarted`. I considered keeping per-class helpers and only fixing the stop condition, but that keeps the duplication that caused the mismatch. Sharing is as cheap.

I have to pick one stopping rule, and I'm keeping "component != null". Every recognition call site passes `host` explicitly, and for those tests the rule should not matter. They either assert `intent.component!!.className` or hand the intent to `open`, which needs an explicit activity class anyway. There is one subtlety in the history test, which calls `started()` twice only to drain what each `detect` launched. Under the stricter rule, an implicit intent with no component would be consumed and skipped rather than returned, and the loop would keep waiting. Detection presumably launches result screens by class, so this should behave as before, but if a `detect` path ever fired an implicit intent first, the wait would silently move past it. That is worth keeping in mind.

Elsewhere the app-level tests just switch to `open<CameraActivity>`, `open<Image2ObjResultAct>` and `open<ResultHistoryAct>`, and to `idle()`. Places that read `shadowOf(main).nextStartedActivity` or `nextStartedActivityForResult` directly stay as they are, because they expect an immediate, synchronous start rather than a wait. The exit-dialog flow keeps its idle between the button click and the `isFinishing` check, since the dismissal is posted to the looper.

No new test is needed, because this only reorganises test code. The existing suites pin it down. Tab switching must still show the right fragment after `idle()`. The camera and gallery flows must still reach the object-result screen with keyword "红色 物体 64x48". The recognition tests must still get their result screens and history rows through the shared `nextStarted(host)`. If any of these hang until `waitUntil` times out, the stricter component rule is the first thing to check.